The fragments and adapters cast every result of findViewById to the target type by hand, as in (EditText), (Button), (NumberPicker), (RecyclerView) and (ProgressBar). On the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these lookups cleaned up across the search screen and the other fragments and view holders, so that the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

Right now initializeControls in SearchFragment assigns each EditText and Button field through an explicit cast of view.findViewById. The two picker dialogs do the same for pickerOrigin and pickerYear, casting layout.findViewById to NumberPicker. Every one of these casts is redundant once findViewById is the generic <T extends View> T form, because the target type is inferred from the field the result is assigned to. The casts are noise, and they are the source of the redundant-cast warnings I want gone.

The straightforward fix is to drop the cast and let inference do the work. Moving to view binding or a binding library would also remove the casts, but it would change much more and go beyond a cleanup, so I leave it out here. Runtime behaviour does not change. Inference produces a checked cast to the field's declared type, so a mismatched view still throws ClassCastException at the same assignment. A missing id still returns null, as before. The one place inference would not help is a call whose result is used directly without an assignment target. None of these lookups are like that, because each one assigns to a typed field. The calls that follow, such as setMinValue, setMaxValue and setDisplayedValues on the pickers, and the CgUtils font setters on the edits, stay as they are.

The same pattern runs through FragmentGenie, PopularFragment, NameDetailsFragment, OriginRecyclerAdapter's view holder, the Boy, Girl and PopularAll fragments, OriginBabyNamesFragment, SearchResultFragment and GenieResultFragment, so I apply it everywhere in one pass. It relies on compileSdk being at least 26, which probably already holds, but I should confirm it in the build config. There is no new logic to test. A clean compile, with the redundant-cast warnings gone and the screens inflating as before, is the check that matters.